The exception that carries the raw response body is named ApiException2. That name says nothing about what the class is or how it differs from ApiException. It should get a descriptive name, used the same way everywhere in the API layer, so readers and callers can tell what they are catching.

ApiService raises this class in two places. The first is the checkAuth extension, which throws only on a 401 and returns every other status for the caller to inspect. The second is the raw download path, which throws when the normalized address is empty and again on a 401, with an empty string standing in for a null errorBody. Other classes build the same exception too: AuthClient and its extensions, ProjectApi, SubscriptionApi and CameraPhotoApi. The only problem is the opaque "2" suffix. I will rename the class to ApiCallException and keep it a subclass of ApiException, so code that catches the parent type still works. I will not add a typealias or a second class, because that would leave two names for one thing.

This is a pure rename. Arguments, messages such as "Unauthorized" and "下载地址无效", and status checks all stay as they are. Every construction site and declared return type has to switch to the new name, and any catch or is-check elsewhere still needs a look. A test should confirm that a 401 from getStatus or the raw fetch still throws, and that the thrown object is an ApiCallException carrying the body and status code.